The podcast screen's playback controls drift out of step with the player. Tapping the repeat indicator always behaves as though repeat were off, so it cannot cycle through the modes. The seek bar stops updating after the screen is left and reopened, and it never learns the episode's length. The status line does not follow track or now-playing changes. Pressing play before any episode is chosen can send an invalid track index. Each episode's long-press menu should also offer "Track info". The controls should reflect what is actually playing.

Several small faults in this activity share one root: the UI does not read state from the playlist or the service. The clearest case is the repeat indicator's click handler. It fixes `currentMode` to `RepeatMode.OFF`, so the switch always computes the same next mode. The indicator can only ever move to the first step, no matter what the playlist holds. I'll read the mode from `playlist.getRepeatMode()`, and fall back to OFF only when there is no playlist. The rest of the switch can stay as it is.

The play button sends `playlist.getCurrentIndex()` as the track index whenever a playlist exists. Before an episode has been chosen, that index is probably negative, and the service would receive it as is. Clamping it with `Math.max(..., 0)` makes the "nothing chosen yet" case send 0, the same as the no-playlist case. The existing comment should say so. The player-type extra of 2 stays the same.

The seek bar has two problems. The position receiver's comment says `seekBar` is nulled in onStop, and position updates are dropped while it is null. If the start-up path never looks the view up again, updates stay dropped after the activity comes back. I'll look it up with `findViewById(R.id.seek_bar)` right after `startAudioService()`. Also, `setProgress` is called without any max being set. The service's position tick will now include a duration extra, so I'll call `setMax` from it, defaulting to 0, before setting progress.

For the status line, the receiver should also handle the track-changed and now-playing-text-changed broadcasts. It can show `audioService.getNowPlayingText()`, which on the service side now falls back to a "no track" string rather than the text "null". I still need to check that the receiver's intent filter registers both actions, and that `audioService` is bound whenever they can arrive. In the context menu, "Track info" goes after Share for any valid position, whether or not Share is enabled or the cache service is bound. The selection handler for `TRACK_INFO_MENU_ID` still needs a look so that the entry actually does something.

Tests should check that clicking the repeat box three times goes to ONE_TRACK, then ALL_TRACKS, then OFF, and that each click shows the matching toast. Every context-menu state (not downloaded, downloading, cached, playing) should end with "Share", then "Track info". Ideally, a test should also cover a position broadcast after a stop/start cycle moving the seek bar and setting its max, and play before any selection sending index 0.